The job-contact screen, like several other screens in the app, talks to the MVP framework through names nobody can read. The framework calls are written as a_2, f_2, g_2 and c_2, and the lifecycle callbacks are overridden as a(...) and b(...). You cannot tell which override builds the layout, which loads data, which shows a message and which injects dependencies. Nobody can safely change the screen or trace a bug through it. The screen should use the framework's real, readable API names and behave exactly as it does now.

Right now this activity extends MyBaseActivity and overrides four callbacks under opaque names. b(Bundle) returns R.layout.activity_job_contact. a(Bundle) sets the title to "报名成功", reads the jobid extra and contact type, and sets up the copy button, the QR image and the list. a(a_2) builds the Dagger JobContactComponent. a(String) runs g_2.a(message) and then shows a toast. The body code calls the same kind of names. f_2.d().a(JobDetailActivity.class) runs before the detail screen opens. com.jess.arms.c.a_2.b(this).d() gets an image loader, whose a(...) call loads the QR code when contactType is 6. The overloads of a differ only by parameter type, which makes them easy to confuse.

The fix is to write every one of these against the framework's readable API. The callbacks become setupActivityComponent(AppComponent), initView(Bundle), initData(Bundle) and showMessage(String). The body calls become AppManager.getAppManager().killActivity(...), ArmsUtils.obtainAppComponentFromContext(this).imageLoader() typed as ImageLoader, imageLoader.loadImage(...), and Preconditions.checkNotNull(message). The imports change to match. I could add local wrappers with nicer names and leave the cryptic calls underneath. That would keep two vocabularies and still hide which framework method is really called. Renaming at the call sites is the only option that makes the code readable on its own.

All of this only compiles if the base types agree. MyBaseActivity, and probably MyBaseFragment and the view interfaces, need to declare or inherit the readable method names. Otherwise the @Override annotations here stop matching, or worse, a method becomes a harmless overload that nothing ever calls. The other screens need the same treatment in the same pass: UserInfoActivity, SetActivity and MineFragment, whose fragment callbacks become setupFragmentComponent, hideLoading and showLoading. Renaming one class alone would break the build for the rest. Anything else still using the old names, such as presenters calling a(String) on their view, still needs a look.

Behaviour must not shift, so I keep the order of operations as it is. The killActivity call stays ahead of the try block that starts JobDetailActivity, so an open detail screen is still closed before a new one opens. The QR branch still runs only when contactType == 6, and the builder settings for URL, cross-fade and image view stay the same. showMessage still runs its check before ToastUtils.show. The layout id and the Dagger builder chain are unchanged. The comment in onLoadMore names the refresh handler, so it needs rewording along with the rename.

One edge case worries me more than the rest. If the base class still calls an old name while this class only defines the new one, Java compiles without complaint only where @Override is missing. Every override here carries @Override, so a mismatch fails loudly at compile time, and that is the protection I want. The second edge case is the nullability annotations. @NonNull and @Nullable stay on the same parameters, so callers see the same contract.

A test should check that the screen still works end to end. Launching it with a jobid and a contact type of 6 should inflate activity_job_contact, show the title, reveal the QR image view and hand a config to the image loader. Tapping a list item should close any existing JobDetailActivity and start a new one with the job's data. Passing a message to showMessage should show it as a toast. A compile of the whole app is the first gate, since it proves every override still binds to the framework.